When a fragment lookup helper gets the wrong kind of fragment, such as `TitleFragmentLocator` handed a non-`ProgramViewFragment`, it throws an exception type with the unclear name `a0`. Callers and crash reports should instead see a standard, recognisable type-cast error. The message text stays the same, and the behaviour should match across all the lookup helpers.

Today `requireTitle` and `requireSessionState` check whether the fragment is a `ProgramViewFragment`. If it is not, they throw `a0` from `core2` with a message naming the actual class and the expected one. The name `a0` tells a reader nothing. Anyone catching it or reading a stack trace has to dig into `core2` to learn what it means. The failure is plainly a type mismatch, so Kotlin's `TypeCastException` fits and needs no project-specific class. I keep the message exactly as it is so logs stay comparable.

The same guard-and-throw pattern appears in many other lookup objects, so I change all of them together: `ScreenLookup`, `MetricsAccessor`, the presenter lookups, and more. Whether `a0` is still used anywhere else, and whether something catches `a0` specifically, needs a look. A test should pass a wrong fragment to each helper and assert both that it throws `TypeCastException` and that the message text is unchanged.